The rating dialog currently counts as "shown" via the logged-in state. As a result, a user who has logged in never sees it, and showing it marks the user as logged in. The dialog's once-only limit should be tracked on its own, without touching login state.

Right now the non-forced path of the evaluate dialog bails out when AppState.isLoggedIn() is true. Just before showing the dialog it calls AppState.setLoggedIn(true), so the login flag doubles as the "dialog already shown" marker. That has two effects. Any user who is genuinely logged in never gets offered the dialog. And any code elsewhere that reads isLoggedIn could treat someone who only saw the rating prompt as logged in. The fix is to give AppState a dedicated pair, isEvaluateShown and setEvaluateShown, and use it both in the guard and where the flag is set.

I am keeping the flow itself unchanged. The flag is still set only after the context check passes, so a missing context still leaves it unset. force still skips all three checks. I also update the comments to name the new flag.

The new accessors need adding in AppState, and I should check whether that flag needs persisting, the way the login flag probably is. Other callers of setLoggedIn may also need a look.

Tests should cover three things. A logged-in user gets the dialog once. After one show, a second non-forced call returns null. Showing the dialog leaves isLoggedIn untouched.